Editing a profile has two problems. Picking a photo whose file path contains spaces or other reserved characters can break cropping, because the path is not escaped before it goes to the crop service. Pressing submit several times stacks up fallback timers, so submitting can be re-enabled at the wrong moment. Both should behave reliably.

Two separate issues sit in EditProfileFragment. In the submit path, submitEnabled is set to false and a fallback Runnable is posted on handler with postDelayed, so that submitting is re-enabled even if no upload or modify callback ever fires. Nothing cancels an earlier posted fallback. Repeated submits therefore stack runnables, and an old one can flip submitEnabled back mid-request. I'll clear the handler's pending callbacks with removeCallbacksAndMessages(null) just before posting. This assumes the handler carries nothing else that must survive, which I still need to check. A test should submit twice and confirm only one re-enable fires, at the last delay.

In the chooser result, the crop URI is built by concatenating "file://" with getFilePath() and calling Uri.parse. That does not encode characters like spaces, '#' or '?', so the URI can point at the wrong path. Uri.fromFile(new File(path)) encodes the path correctly, and it needs the java.io.File import. A test should crop an image whose path contains a space and a '#'.